The day-summary journal list does not work. Its adapter does not cleanly build on the list library's multi-item base, so written days and today's "write one" placeholder cannot be shown. Written days should show their month in words, their day and their text. Today's placeholder row, which has no summary yet, should show only the invitation to write one.

RecordSummaryAdapter is meant to be a multi-type list. Its class comment says getItemType picks the row layout from each item's summary type. Right now it extends a base class named com.chad.library.adapter.base.b_2, and its constructor registers TYPE_DAY and TYPE_MONTH through a method called e. Those names are unclear. They probably don't line up with the library's BaseMultiItemQuickAdapter and its addItemType registration, which is what this adapter actually relies on. I'll point the superclass at BaseMultiItemQuickAdapter<RecordBean, d_2> and register both layouts with addItemType, keeping the same type constants and layouts. The rest of the class, including the d_2 holder type and the convert logic, still needs a look to confirm it matches that base.

Other pieces around the journal are being adjusted too, so the list has to be buildable end to end. A test should host the adapter in a real RecyclerView under Robolectric with two rows. The first is a written day summary dated 8 March, and its row should show "三月" in month, "8" in day, and the text in tv_title, with tv_title visible and tv_miaosu gone. The second is a fake row dated today, where tv_title should be gone and tv_miaosu visible.